The book-detail click listeners, including the age-info one, report their events through a shared AppUtils helper. That helper takes extra trailing numeric and null arguments that mean nothing at the call site. Reporting should go directly through the BookEventReporter so each listener is readable and no longer depends on that utility class.

Today AgeInfoClickListener builds the book id, the related-books flag, the location, the genre and the page intent. It passes them to AppUtils.recordIntentEvent along with the reporter, a trailing 168 and a null. The intent is null when page.activity is null, and the event is still recorded. The extra arguments are opaque. They also pull in app.player.callback.AppUtils, a player-side class, for a detail-page concern. Sibling listeners use the same pattern: comment, share, likes, catalog thumbnails (with 40) and category (via a different AppUtils and 160).

I'll call eventReporter.reportBookOpen with the same eight meaningful arguments and drop the AppUtils import. The other listeners get the same treatment. I'm dropping the constant rather than keeping a wrapper. I still need to confirm that reportBookOpen's behaviour matches what the 168 path reported. A test should check that reportBookOpen receives the same bookId, flag, location, genre and a null intent when the activity is missing.